NotesListActivity uses vague local and parameter names. The toolbar title is held in a variable named "string", and the view-cache lookup takes a parameter named "i". Readers have to work out what each one holds. The names should say what the values are, to match the clearer naming in the other list and detail activities. Behaviour must not change.

In onCreate, NotesListActivity fetches R.string.notes into a local called string, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and passes it to setupToolbar with true. findCachedViewById(int i) lazily creates viewCache, looks up the boxed id, and falls back to findViewById. It stores whatever comes back, including null, which means a missing view is looked up again on the next call. None of that is wrong. The names just tell the reader nothing. I'm renaming the local to title and the parameter to id. That matches the id parameter BookmarksListActivity is moving to in its own findCachedView.

This is a pure rename, so I leave everything else alone. The check message string "getString(R.string.notes)" describes the expression, not the variable, so it stays as it is. The method name and signature type stay too, so callers are unaffected. Parameter names are not part of Java binding, so nothing else has to change. I won't touch the null-caching behaviour, because the comment documents it. No new test is needed beyond the existing ones still compiling and passing. A check that the toolbar still shows the notes title would confirm it.